When a job seeker switches accounts while the search results list is open and then applies to or favourites the selected jobs, the request goes out under the account that was signed in when the list opened. It should go out under the account signed in at the moment of the tap, so applications and favourites are recorded against the right person.

The click handler already re-reads BeLogined, Code and UserID from the "settings" preferences on every tap. But it stores Code and UserID in local variables strCode and paMainID that shadow the fields of the same names, and the comment there says as much. The login check uses the fresh locals. The apply and favourite requests use the fields, and those still hold whatever was read earlier, probably when the list opened. So a changed UserID passes the check, but the request is still sent as the old user. The fix is to assign the preference values to the fields instead of declaring locals. The field paMainID is an int, not a string, so I read UserID as an int and test it against 0 rather than comparing to "0". Keeping the locals and passing them into each request would mean touching every call site. Assigning to the fields keeps them as the single source of truth.

The seeker's CVs load on a separate thread. The existing doc says listCvList keeps its old contents until that thread finishes. If the call fails, the list can end up null, and the apply branch would crash on size(). I treat null the same as "no complete CV" and note this in the loader's doc. A test should log in, open the list, switch UserID in preferences, apply, and check that the stored application carries the new paMainId.